Network-settings validation on the general settings page computes the subnet's network address wrongly whenever the netmask is not a /24. It takes the broadcast address and replaces its last octet with "0". As a result, gateway and address checks against that value are wrong for masks like /16, /23 or /25. The validation should use the true network address for any netmask.

In three validation paths, two keyed on `wanip` with `gw` and one on `ip` with `gateway`, the code builds a `SubnetUtils.SubnetInfo` from the address and netmask. It then derives `ipzero` by taking the broadcast address string, cutting it at the last dot and appending ".0". That matches the real network address for every address only when the mask is 255.255.255.0. For a /25 such as 192.168.1.200/25, the broadcast is 192.168.1.255, so `ipzero` becomes 192.168.1.0 instead of 192.168.1.128. For a /16, the result keeps the third octet of the broadcast, 255, which is also wrong. Any later comparison of the gateway or address against `ipzero` then accepts or rejects the wrong values.

`SubnetInfo` already provides `getNetworkAddress()`, which applies the mask itself, so I switch all three spots to that instead of patching the string hack. I leave `bc` as is, since it is probably still used further down. A test should pin down network-address results for /24, /25 and /16 inputs, including a gateway placed in the upper half of a /25.